The overlay continuation for the practice-expressions screen no longer compiles. The view model now exposes overlay permission as a nullable canShowOverlayViews instead of canShowOverlays, and the flow operator lives under a different package. The parent Practice tab needs these values forwarded again so its timer shows and hides with the page.

SubscribeToCanShowOverlaysContinuation wraps fragment.viewModel.canShowOverlays in TransformedFlow with variant 3. It then uses collectLatest so that each new value cancels a CanShowOverlaysHandler still running for an older one. The view interface has renamed that property to canShowOverlayViews, and its type is now StateFlow<Boolean?>. TransformedFlow now comes from the flows package and takes a Flow<T?>. It lets through only the non-null values of upstream. So I need to point the import at flows.TransformedFlow and read canShowOverlayViews.

The null filtering matters. The new property starts nullable, so an unset state is never sent to the parent as a false result. The parent listener now calls viewModel.setLoading(canShowOverlay) for both true and false, so forwarding a premature false would wrongly hide the timer. I keep TransformedFlow rather than calling filterNotNull inline, which keeps the handler and collectLatest behaviour as it is. A test should check that null emissions never reach the handler, and that true and then false both reach the parent in order.